The settings screen tells the shared title bar which layout style to use by passing a raw number, 10007, in its bundle. Other screens do the same with their own bare numbers. These magic values are hard to read and easy to get wrong. Each screen should refer to its title style by a named, shared definition.

In changeTitleLayout, SettingActivity fills a Bundle with "key" set to the literal 10007 and "value" set to the settings string. It then initialises TitleManager and registers itself as the title-button callback. The number only means something to whatever code reads the key and picks a layout. Nobody reading the activity can tell that 10007 means "settings", and a mistyped number would fail silently. Several other activities use the same pattern with 10001 through 10014, so the fix belongs in one shared place. I am giving each style a named constant under Contants.TitleLayoutStyle, and SETTING_TITLE_LAYOUT_INDEX is the one for this screen.

The constant must keep the value 10007. I still need to check that the consumer that reads "key" matches these values, ideally against the same constants, so behaviour stays the same. I'm only changing the key argument; the rest of the bundle and the TitleManager calls stay as they are, and I'm adding the Contants import. A test only needs to confirm that the settings screen still shows its title layout and title text.